The top menu screen does not build cleanly. Its AppState imports point at a package path the project no longer uses. The how-to dialog is built with builder calls whose names are unclear and do not read as the standard AlertDialog.Builder API. The menu also has a settings row in its layout, but tapping it does nothing, so users cannot reach the settings screen from the entry point. Wanted: the screen compiles against the current package, the how-to dialog still shows its web view with an OK button, and tapping the settings row opens the settings screen.

The top menu imports AppMode and UserType from AppState under the old package prefix. The other sources I am touching, such as the edit screen and the test support class, declare `package app.serviceapp`. Those imports therefore probably fail to resolve. I point them at `app.serviceapp.AppState` and leave the rest of the imports alone. The how-to handler builds a WebView and passes it to an AlertDialog.Builder through `j`, `h` and `a`. Those names are unclear. From their arguments they correspond to `setView`, `setPositiveButton("OK", null)` and `create()`, so I write those calls instead. The dialog's behaviour stays the same: the web view content, one OK button that just dismisses, then `show()`.

The layout already has a `RelativeLayout_Setting` row next to the privacy, how-to and policy rows, but the activity never looks it up or gives it a listener. I wire it the same way as its neighbours: `findViewById`, then an anonymous OnClickListener that starts an explicit intent from `TopMenuActivity.this` to `SettingActivity`. I could route it through the AppState mode the way the log buttons do, but the settings screen doesn't depend on a mode, so a plain intent is enough. `SettingActivity` has to exist in the package and be declared in the manifest, and I still need to check that. The layout ID must also be present in every layout variant this activity inflates. Otherwise `relayout_Setting` is null and `setOnClickListener` will crash.

A Robolectric test should do three things. Click the settings row and assert that the next started intent targets `SettingActivity`. Click the how-to row and assert that a dialog is showing with a WebView and an OK positive button. Confirm that the privacy row still fires an ACTION_VIEW intent.